The note list screen is out of step with the rest of the app. Other screens now read the theme color and logged-in state and apply the saved language through renamed helper names, and this screen should do the same so it builds and behaves like its neighbours. Its Realm lookup of the stored state response also goes through calls whose names are unclear, which makes it hard to tell what it does. The screen should keep working exactly as before: themed toolbar and status bar, the note list for a logged-in user, the login screen otherwise, and the saved language applied.

NoteListActivity wraps its base context and re-applies the locale in onResume through LocaleHelper.wrap. It colours the toolbar, and on SDK 21 and up the status bar, with Color.parseColor of the preference under Utility.PREF_THEME_COLOR. It picks between a SurveyFragment (built with "NoteListActivity", the note_list string, 19 and -1) and starting LoginActivity based on Utility.PREF_IS_LOGGED_IN. setupToolbar also opens the default Realm, runs realm.o0(StateCallResponse.class).v(), and hands any non-null result to realm.Q. The names o0, v and Q are unclear, and the comments simply echo them, so a reader can't tell what the step does.

The need comes from the helpers being renamed elsewhere. InteractiveMapActivity already moves to Utility.THEME_COLOR and Utility.IS_LOGGED_IN, and the new FavouriteListingActivity and TravelActivity are written against THEME_COLOR and LocaleHelper.applyLocale. If this screen keeps the old names it probably stops compiling once the old ones are gone. So I'll switch every use here to the new names rather than keep aliases, which would only leave two spellings of the same preference key. For the Realm step, the comments only say a non-null result of the query is passed to realm.Q; I'll write it with the readable Realm API, where(...).findFirst() and copyFromRealm, and update the class comment and inline comment to match. I'm leaving the logic alone, including the fact that the copied object is not used. Whether that matters still needs a look, but it is not part of this task.

The edge cases don't change. If the theme color preference is missing or not a valid color string, parseColor still throws, and the comment keeps saying so. The status bar branch still depends on the SDK check. The logged-out path still starts LoginActivity and commits no fragment. Because this is a rename, I need to confirm the renamed constants map to the same preference keys as before. Otherwise logged-in users would suddenly land on the login screen, or parseColor would get an empty value. Any remaining callers of wrap, PREF_THEME_COLOR or PREF_IS_LOGGED_IN across the project need the same update.

A test should check three things. With the logged-in preference true, a SurveyFragment is committed into container_body. With it false, LoginActivity is started and nothing is committed. The toolbar background matches the stored theme color. A test with an existing StateCallResponse row should show setupToolbar runs without error, and another with no row should show the copy step is skipped.